When the identity verification screen is destroyed and recreated while the user is taking an ID card photo, the photo just taken is lost. So is the information about which side of the card was being shot. The photo should survive recreation and still be matched to the correct front or back side.

Before launching the camera, IdentityMainActivity keeps two plain fields: photoFile, where the camera is told to write its output, and isFront, which says which side of the ID card is being captured. While the camera app is in the foreground, the system can destroy this activity, for example on low memory or a configuration change. When it is recreated those fields are back to their defaults. The result handling for the capture request codes then has no file to read and probably no correct side to assign the image to.

The fix I'm choosing is to persist both fields in onSaveInstanceState and read them back in onRestoreInstanceState. Restoring there rather than in onCreate keeps the change self-contained, and that callback runs before onActivityResult. File is Serializable, so putSerializable works for it. A null photoFile round-trips as null, which is fine. A test should recreate the activity between launching capture and delivering the result, then check that the same file and side are used.